The shared panel base class is called `Labels`, but it is really the tabbed panel: it holds tab scrolling, frame drawing, the panel close-button image and a per-frame label cache. The name misleads anyone reading the screens that use it. Rename it to match its role, and update every screen that references it so behaviour stays exactly the same.

The class `Labels` extends `View` and carries tab-panel state such as scrollY, scroll and iconIndex, plus static layout values like width, height, originX and itemHeight2. It also provides the static `drawFrame`, `panelImageA` and `cacheE`. Screens like this inventory screen, `ChatTabPanel`, `ChatPanel`, `JourneyScreen`, `BaseWindow` and the item dialogs use it only through those statics: they place close buttons with `panelImageA`, draw the outer frame with `drawFrame`, and call `cacheE.tick()` once per update. Here that tick is what empties the label cache each frame. Because the class name says "labels", readers take it for a text helper, not the tab panel.

I am renaming the class rather than adding an alias subclass, because a second name would leave two ways to reach the same statics. The rename has to cover the class declaration, its constructor, its self-qualified static references, and every caller, including files I have not opened yet. A plain compile catches any reference I miss. Behaviour should not change: the frame, the close-button placement and the per-frame cache clearing all stay the same.